The untilEarly helper in the unit rules tests hand-rolls its own minute-by-minute waiting loop around game.until, apart from the class's other timed waits. It should wait through the same shared path so all timed waits behave alike and the test code stays shorter.

Right now untilEarly loops `minutes` times. Each pass calls game.until with a lambda that first clamps ArrayUtil.saves.ints[4] to at most 40 * 1200, which keeps the clock early in the open hours, and then checks the caller's condition. It returns true on the first pass whose until succeeds, and false otherwise. That loop probably duplicates what the within helper already does for a condition and a number of minutes. So I'd rather hand the same clamping lambda to within than keep a second copy of the loop that could drift from it.

Before relying on it, I need to confirm that within really repeats game.until once per minute and returns early on success. I also need to check that it returns false when `minutes` is zero or negative, as the current loop does. The clamp must still run on every poll and not just once, so the clock never drifts toward closing mid-wait. The existing tests that call untilEarly are what should pin this down. They should pass unchanged, including any that expect a timeout to come back as false.